In the ColorPicker drag-limiting code, the local variable holding the distance of the touch from the wheel centre is misspelled "curentR". That makes the code harder to read and search. The typo should be corrected without any change to how the knob is clamped.

In the touch handling, `initR` is the drag limit: half the figure width minus an eighth of the knob width. `curentR` is the Euclidean distance from the touch point to the figure's centre. Both offsets are scaled by `initR / curentR` to get `limitX` and `limitY`, which are then shifted back by the centre coordinates. The only issue is the misspelling, which is a nuisance for anyone searching for or reading the variable. I'm renaming it to `currentR` in its declaration and in both scaling expressions.

This is a purely local rename, so nothing outside this block should depend on the name, but I'll still search for any other use of the old spelling. The arithmetic and the edge case of a touch exactly at the centre, where the divisor is zero, are left exactly as they are. No new test is needed. Existing behaviour around knob clamping should stay identical, and a compile check is enough to confirm that.